The presbyopia quiz choice binding is out of step with the rest of the quiz bindings. It still takes the old `Choice` data model and imports `QuizPresbyopiaViewModel` from its former package. The shared choice text type now lives in the note package, and the presbyopia view model has moved.

The binding also cannot be driven generically. An adapter that sets layout variables by id gets nothing from it.

The binding should accept the current choice type and use the new view-model location. Its quiz-model setter should be named to match its layout variable. It should respond to variable ids, like the sibling choice bindings, so adapters can populate any choice item the same way.

Today `ChoiceItemBindingImpl2` has two typed setters. `setChoice` stores a `Choice` in `mChoice` and marks bit 0x2. `setItem` registers the `QuizPresbyopiaViewModel` in observation slot 0 and calls `notifyPropertyChanged(19)`. `executeBindings` reads both fields. Under mask 0x6 it puts the choice on the TextView as its tag, so the view handed to `onChoiceClicked` carries the choice. This file has no `setVariable` override, so it cannot be populated by id. Everything also refers to `com.prinotro.angleeyes.data.model.Choice` and the old `ui.tests.presbyopia` package. Those no longer match where `ChoiceViewModel` (now in `note`) and `QuizPresbyopiaViewModel` (now in `ui.presbyopia.quiz`) live.

I'm changing the abstract base `ChoiceItemBinding2` alongside this file. Its `mChoice` field becomes a `ChoiceViewModel`. Its abstract setters become `setChoice(ChoiceViewModel)` and a renamed question-model setter. In this class I retype the choice local and the field use, and rename the overriding setter. I keep the body intact: it still writes `mItem`, registers slot 0 and notifies 19. The tag written on `text` becomes a `ChoiceViewModel`. Any click handler that casts that tag back to `Choice` probably needs updating, and I still need to track those down.

For generic population I'm adding a plain `setVariable`. Id 1 goes to `setChoice` and id 19 goes to the question-model setter; any other id returns false. This is the same shape I'm giving the farsighted, level-3 and `Impl3` bindings. A reflective or map-based dispatch would be heavier and inconsistent with those siblings. The ids must agree with what the setters already notify: 19 matches the existing `notifyPropertyChanged(19)`. For 1, I should check that the generated BR constants really assign 1 to the choice variable. The farsighted and level-3 bindings also use 1 for their choice.

Edge cases are worth noting. Passing an object of the wrong type under a known id throws a `ClassCastException` from the cast. Passing null is fine, since both setters accept `@Nullable`. The choice is still not registered for observation, so changes inside the same `ChoiceViewModel` still don't trigger a rebind.

Every caller of `setItem` on this binding must move to the new name, and that needs a search.

A test should check these points:
- `setVariable(1, choice)` returns true and marks bit 0x2, so the choice is bound and set as the tag on `text` after `executeBindings`.
- `setVariable(19, model)` returns true and registers the model.
- An unrelated id returns false and leaves the dirty flags untouched.